The invoice info section of the extended warranty details page shows the wrong invoice type. Whether it appears as personal is decided by the page's loading state, not by the order's invoice-is-personal value. The personal/company display should follow the invoice data. That behaviour should be covered by a test of the invoice info layout on its own.

In the invoice info layout's binding, the `viewModel.invoiceIsPersonal` expression reads `viewModel.getLoadingFlag()` instead of `viewModel.getInvoiceIsPersonal()`. That LiveData is then registered as observed slot 1. So the invoice-type display flips with loading state rather than with the invoice itself. Once loading finishes and the flag becomes false, the personal branch gets false even for a personal invoice. I'll point that read at `getInvoiceIsPersonal()` and keep the same live-data registration slot, so observation still works. I should probably check the layout XML expression too, since that is what drives the binding code.

The existing test only inflates `CsFragmentExtendedWarrantyDetailsBinding` and checks `ocUserType` and `ocReceiverName`. It never exercises the invoice info layout directly. I'll add a test, `theConfirmationShowsAPersonalInvoiceOnceThePageHasLoaded`, that inflates `CsLayoutInvoiceInfoBinding`, sets the loading flag to false, binds the view model and executes pending bindings. It should assert that the personal-invoice presentation still shows, which is exactly the case the wrong wiring breaks. That needs the `CsLayoutInvoiceInfoBinding` import. The test's exact assertions are still to be decided against that layout's views.